In the chat screen, a user can take a photo with the camera and then open the album picker. If they back out of the album without choosing anything, the photo just taken with the camera can be lost: the file it was saved to on the phone disappears. Backing out of an unrelated picker should never delete a photo the user has already taken. A cancelled album pick should leave any earlier camera capture file in place on the device.

The chat screen in H2ContainerActivity offers a camera_button, which starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file URI, and an album_button, which starts another activity for a result. The camera output file is probably held in a single pending-file field that the result handler cleans up on failure. If the album result handler cancels through that same path, a cancelled album pick after a good camera shot deletes the shot. That is the likely cause, but I still need to read the result handling to confirm which request codes reach the delete.

The fix I prefer is to tie cleanup to the request that created the file. Only a cancelled or failed camera result should remove the camera's temp file. Once a camera result comes back RESULT_OK, the file belongs to the user and nothing later should delete it. Just removing the delete would be the wrong fix, because failed captures would then leave empty temp files behind. Clearing the pending reference after a successful capture also keeps a later cancel from touching it.

The test should follow the real sequence. Register a fake camera app with the shadow package manager so the capture intent resolves. Click the camera button and take the EXTRA_OUTPUT path from the started intent. Write a real JPEG to that path and deliver RESULT_OK. Then click the album button, deliver RESULT_CANCELED for its intent, and assert the shot file still exists. Using a separate clinic and phone number keeps this test apart from the others in ChatTest.